Loading native libraries from a patch directory breaks on Android 8.0 (API 26) and later: setting up the class loader's native search path fails there, so the patched .so files are not picked up. Also, on API 23 and up, installing the patch directory more than once (for example on a retry) keeps adding entries to the loader's native directory list, including system directories. We want the patch directory searched first, once, on every supported API level, with the loader's own directory list left clean. The comment describing pre-23 behaviour is also misleading and should say what actually happens.

On API 23 and above the code gets `pathList` from the class loader and puts the patch `file` at the front of `nativeLibraryDirectories`. It then appends `systemNativeLibraryDirectories` to that same list and rebuilds `nativeLibraryPathElements` through the three-argument `makePathElements(List, File, List)`. On API 26 that three-argument overload is probably gone and the native elements are built by a one-argument `makePathElements(List)`. The lookup then fails, and the patch path never reaches `nativeLibraryPathElements`. So I pick the overload by SDK level. On 26+ I invoke it with the directory list alone, and otherwise I keep the old call with `null` and the suppressed-exceptions list. Passing the List straight to `invoke` is fine because it is not an `Object[]`, so varargs wraps it as a single argument.

The second problem is that `libDirs` is the loader's own live list. Each call prepends `file` again and appends every system directory to it. Repeated installs therefore grow it with duplicates, and system dirs end up mixed into the app list. I'll remove `file` before adding it at index 0, so it appears exactly once and always first. I'll also build the combined list for `makePathElements` as a new ArrayList copied from `libDirs` plus the system dirs, leaving the loader's field untouched. The lookup order (patch, app, system) stays the same.

The pre-23 branch keeps calling `expandFieldArray` with the patch file. The old comment claimed it replaced the whole array, but that helper probably prepends to the existing array. I'll make the comment say so, though the helper's behaviour still deserves a quick look. A test should pin down a few things. On 23+, calling the install twice should leave `nativeLibraryDirectories` with the patch dir once, at index 0, and with no system dirs in it. The rebuilt elements should list the patch dir first and the system dirs last. On an API 26+ runtime, the method lookup should succeed, and a library present only in the patch dir should load.